Across the app, small fixed lists are built by calling `ua_2.q0` and `ua_2.r0` from an internal ML Kit package. Message text blocks do this too. Our code should not depend on a third-party internal helper with an unclear name just to make a list. We want plain Kotlin list creation everywhere, with identical results.

`MessageTextSpanBuilder` returns its single `MessageTextVO`, wrapped by `ua_2.q0`, imported from `com.google.android.gms.internal.mlkit_vision_common`. The comment and the usage make it look like a one-element list builder. The name tells the reader nothing, and the class sits in another library's internal package, which can change or vanish when that library is updated. Other call sites use the same helper: endpoint maps, barcode format lists, posting status requests and the block mappers. `r0` appears where several items are passed. Replacing both with the standard `listOf` keeps the returned type `List` and the contents the same.

The `lb_2` import in this file and the `d_2` and `a0_2` helpers elsewhere stay untouched. They are separate, and folding them in would widen the scope.

One edge case needs a check: `q0` probably returns an immutable list, and no caller should mutate the result. `listOf` would reject mutation.

Once nothing uses the `ua_2` import, it should go from every file. A test should confirm that the builder still returns exactly one element carrying the given `blockId`, with null `sendTime` and author.